The ViewError2 binding class overrides its data-binding base methods under the one-letter names p, n and h. The generated binding classes should use the standard data-binding lifecycle names, so this layout's binding actually plugs into the library and reads like its sibling layouts.

Right now ViewError2BindingImpl sets mDirtyFlags to 0x1L in invalidateAll and then calls p(). It overrides n(localFieldId, object, fieldId) to return false and h() to clear the dirty flags. The names are unclear. The ViewDataBinding methods these are meant to be are requestRebind, onFieldChange and executeBindings, and the @Override annotations only hold if the names match the library's abstract methods. The other binding impls being brought in line use those names too, so I rename the three calls here the same way and leave the behaviour alone. The single dirty bit, the false return and the flag reset stay exactly as they are.

Other binding classes and any comments that still mention h() or p() need the same rename. I'll grep the project for leftover callers. A test should pin down three things: the class compiles against the library, hasPendingBindings turns false after executeBindings, and onFieldChange still returns false.